The list helper `listOfOrEmpty` in UiHelpers returns a project-local empty-list singleton, `EmptyListImpl.INSTANCE`, for empty input. Other code now uses the Kotlin standard library's collection types for its empty results. Make this helper return that same shared Kotlin empty list, so all callers see one consistent empty-list instance.

Today `listOfOrEmpty` wraps non-empty varargs with `Arrays.asList`, which gives a fixed-size list backed by the array. For zero arguments it returns `EmptyListImpl.INSTANCE`. Elsewhere in the codebase, unclear helpers such as `r20.f` and `w20.f` are being swapped for `kotlin.collections.EmptyList.INSTANCE` and `EmptySet.INSTANCE`. This helper should match, so the empty path hands out the same singleton as the rest. I could keep a local implementation, but pointing at the Kotlin object avoids having two empty-list types whose equality or identity checks might differ.

The change is small. I import `kotlin.collections.EmptyList`, return its `INSTANCE`, and update the Javadoc to name it. The non-empty branch stays exactly as it is. Whether `EmptyListImpl` still has other users, and so whether it can be deleted, still needs a look. A test should pin down that empty input returns the very same object as `EmptyList.INSTANCE`, and that non-empty input still gives a fixed-size list backed by the array.